The view models that extend SalientViewModel, EditPassHolderViewModel among them, see their state only as the general ViewState type. Code then has to cast it, for example `currentState as ActivatePassHolderState`. Each view model should be strongly typed to its own state, action and event types, so the compiler catches mismatches and the casts are no longer needed.

EditPassHolderViewModel extends SalientViewModel with no type parameters, and its createInitialState is declared to return ViewState, even though the body builds an EditPassHolderState. That means currentState and similar accessors probably come back as ViewState, and callers downcast. ActivatePassViewModel does this in validateForm. SalientViewModel appears to be generic now, or is being made generic in this same effort, over a state, an action and an event type. I bind EditPassHolderViewModel to EditPassHolderState and EditPassHolderAction, and I narrow the createInitialState return type to match.

This screen has no dedicated event type, so I use the shared ViewEvent from core.ui.presentation.core.model and import it. The same change applies to every other SalientViewModel subclass, or the module will not compile. Existing casts of currentState become redundant and should be reviewed later. A test should confirm that the initial state is an EditPassHolderState with isLoading, isSubmitLoading and showEditPassDialog set to false, and that this still holds when read without a cast.